The kick-start configuration manager's tests cover creating, editing and removing a configuration, but nothing checks the routes into and around it. Nothing checks that a system the engine knows reaches the manager with its OS type and network devices. Nothing checks that applying a configuration to several selected systems steps through each one and ends on the confirmation page, that the error page shows its message escaped with a Back link, or that the redirect page offers no launch when no system is ready. These paths break without anyone noticing, so they need tests that run against the running console.

The test class today drives the console through `ConsoleClient` and only exercises the configuration lifecycle. It creates a configuration, checks that a clashing name yields an error mentioning 12508 and the configuration name, checks that the edit page shows the stored value, then submits `KSCfgRemoveWebPlugin`. What happens before the manager opens, from the system list, and the side pages it links to, goes untested. A regression in how a system record is read or how multiple selections are dispatched would pass the suite.

For the single-system path I need a system the engine actually knows about. I plan to write a small XML record into the engine's systems directory. I locate it through `Settings.get("ks.dir", ...)` with the install tree as fallback, rather than mocking anything, because the point is to see the real parsing. The record carries a ready status, type LNX, and two network devices. One device has access and an address. The other has no access and an empty IP, which is the edge case I most want covered. The tag comes from `System.nanoTime()` so repeated runs don't collide with each other, and I delete the record once its assertions pass. Submitting `SubmitToKsWebPlugin` with `flag` 1 should land on "Deployment Configuration of System" plus the tag. The add form should show "(linux)" and list the second device as eth1, NIC-B, no. `KSViewTconfigWebPlugin` should expose the `NETWORK/DEVICE/MODEL` path with NIC-A. That exercises type mapping, device numbering and the raw view in one test.

For apply, I select SYS1 and SYS2 with `flag` 2. The first page should name SYS1 and post to `SystemDeployDispatchWebPlugin`. Submitting that with the existing `cfg` should move on to SYS2, and that page's form action should point at `NSConfirmWebPlugin`. I assert on the full action attribute, not just the plugin name, so a wrong servlet path also fails the test. The systems here need no records, which probably means the dispatch step only carries the selection forward. That assumption still needs a look if the test misbehaves.

The error page gets a message containing angle brackets. The assertion is that it comes back as `&lt;none&gt;`, and that the Back link targets the plugin passed in `onback`. The redirect page, hit with no parameters, should say "The system is not ready." and contain no iframe. That pins the launch frame to ready systems only.

Alongside this, a separate small test checks that the console start page shows the Kick-Start Engine registration text. That confirms the plugins are registered at all. All the new assertions pass the page HTML as the message, so a failure shows exactly what the console rendered.